A form screen whose row holds two sized label fields (two-thirds plus third) fails to build when a third sized field follows. The screen should open with all three fields shown, so sized non-text-field views can be used in rows safely.

When a new sized field arrives and the previous horizontal container already has two children, UIFactory checks that each child is a FieldValueHandler. It then casts the child to FormTextFieldContainer to read field.params. A label view can pass the check but probably is not a FormTextFieldContainer, so the cast fails and the screen is not built. I will cast to FieldValueHandler, the same type the check tests, since only the field's params are needed. The code already reads field on these values, so I expect that to work, but I still need to confirm FieldValueHandler exposes it. I could instead narrow the check to FormTextFieldContainer, but then labels would be left out of row grouping. I also fix the stale comment that names the old cast.

Nearby, the top margin is computed from root after the DropdownConditional branch. That overwrites the 0 the branch sets, so I compute it first. The test builds a two-thirds, third, third label screen and asserts the screen opens and shows City, State and Zip. Per the comment, a two-thirds and third pair caps the row at two, so Zip should go elsewhere. The test does not pin down which row it lands in.